The keyboard fragment stack manager no longer builds against the current layout of the shared code. Several types it uses (the activation-steps event, the bundle provider callback, the title provider interface and the bus subscribe annotation) now live in other packages, and the global event bus is reached through a differently named accessor. This class still points at the old places, which blocks the build. It should compile again while posting exactly the same events at the same moments, so the action bar, title, drawer lock and activation flow behave as they do today.

Right now `KeyboardFragmentStackManager` talks to the rest of the app almost entirely through `GlobalEventBus.getInstance().post(...)`. `setActionBar` posts `NavigationIconEvent` for NONE, adds `DrawerIndicatorEvent(false)` for DRAWER, and posts `VisibilityEvent(true)` for HOME_BUTTON. `setTitle` posts a `TitleEvent` with the provider's title when it is not empty, and with `app_name` when the fragment is not a `TitleProvider`. On fragment attach and after the activation check it posts `ActivationSteps(screen)`. `displayScreen` posts a `DrawerLockEvent` that is true for every screen whose bar config is not DRAWER. Intent handling posts `ClearBackStackEvent` before it navigates with an anonymous `BundleProvider`.

The problem is not in that logic. The code around this class has been reorganised. `ActivationSteps` now lives under `fragments`, `BundleProvider` under `app.callback`, `TitleProvider` under `titles`, and `Subscribe` under `app.events`. The bus singleton is now reached through `getBus()`. Other callers already use that form: `ExploreGalleryFragment`, `ConfigManager` (which drops its own video `EventBus` in favour of the global one), and the new `MainActivity`, which imports `app.events.Subscribe`. So my job here is to repoint imports and rename the accessor at every post site. Nothing else in the method bodies should change.

I could add a deprecated `getInstance()` that forwards to `getBus()`, or leave forwarding types in the old `screens` and `eventbus` packages. That would shrink this edit, but the codebase would then have two names for one bus and two homes for the same interfaces. That is exactly the drift this move is meant to end. The other files are being migrated outright, so I'll do the same here and not add shims.

The part I need to be careful with is identity, not syntax. `ActivationSteps` is posted as an event, so whoever subscribes must listen for the class in `fragments`. If a stale copy stayed in `screens`, the code would compile but nobody would receive the event. The same goes for `Subscribe`: the class probably has annotated handler methods. If the annotation came from a package the bus does not scan, those handlers would quietly stop firing. The anonymous `BundleProvider` in the intent path must implement the interface that `NavigationEvent` now expects from `app.callback`. `TitleProvider` must be the same interface that fragments like `BaseDetailFragment` implement, since that file also now imports it from `titles`. If it isn't, the `instanceof` check in `setTitle` would always fail and every screen would show `app_name`. `BackPressHandler` stays in `screens` for now, and I should confirm it really still lives there.

Beyond this file, I still need to look for any remaining `getInstance()` calls on `GlobalEventBus` and for imports of the old packages across the project, so the rename is complete rather than partial.

A test should pin down behaviour rather than names. Attaching a fragment that implements `TitleProvider` should post a `TitleEvent` with its title, and a fragment that does not should post `app_name`. Attaching a screen should post `ActivationSteps` that a subscriber registered through the relocated `Subscribe` actually receives. `DrawerLockEvent` should be true for HOME_BUTTON and NONE screens and false for DRAWER. An intent carrying `extra_fragment_name` for a known fragment should post `ClearBackStackEvent` and then navigate.